When the sex-picker dialog opens and the user picks a sex, the choice is never reported back to the screen that opened it. The dialog should report the pick to whoever shows it, whether a parent fragment or an activity, and should keep doing so after recreation.

SelectSexDialog has a `listener` field of type OnSexSelectedListener. As far as the shown code goes, nothing in the dialog's own lifecycle assigns it. So unless something outside sets it, it stays null and a selection reaches nobody. Even if a caller sets it from outside, that reference is lost when the system recreates the fragment, because only the no-arg constructor runs on restore.

I resolve the listener in onAttach, which runs again every time the fragment is recreated. getParentFragment() comes first, since a dialog shown through a fragment's child fragment manager should report to that fragment rather than to the hosting activity. If the parent does not implement the interface, I fall back to the Context, meaning the activity. If neither implements it, the field keeps its current value, so whatever setter path exists probably still works. The click handler still needs a look to confirm it null-checks `listener`. I use the Context overload of onAttach and add the android.content.Context import for it. A test should show the dialog under a parent fragment that implements the interface and check that the parent gets the pick. It should then recreate the activity and check the callback still arrives.